Several Android framework calls across the flashlight code pass raw literals where the framework has named constants: the "power" service name, wake lock level 1, and similar values elsewhere. Readers need comments to decode them. The code should say what it means without changing behaviour.

In acquireWakeLock, BaseFlashlight looks up the power manager with the string "power" and creates its wake lock with level 1. A comment is the only thing that explains that 1 means a partial wake lock. The framework already exposes Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK for exactly these values, so I will use them and drop the comment that translates the number. The release-before-reacquire check and the logging stay the same. The effect is identical: the same service is fetched and the same lock level is requested.

The same cleanup applies elsewhere. The camera service lookup in Camera2Flashlight, the notification service in ForegroundCompatService, the Toast duration and the onStartCommand return value in LService all get their named constants. Context may still need an import in these files, and I'll check that. Since the constants equal the old literals, there is no new behaviour to test. An existing run that toggles the flashlight should still acquire and release the lock.